The start-permissions remote config no longer builds against the shared remote-config base. Its calls to `setVersionCode` and `setAutoUpdateEnabled` pass argument names that those reads do not declare. The sibling permission, agreements and start-flow configs have the same problem. These configs need to compile again and keep reading exactly the same keys with the same defaults and the same third argument, so permission prompts and feature flags behave as before.

Today each getter in `StartPermissionsRemoteConfig` calls the provider read with `remoteKey =` and `defaultValue =`, then a positional `true`. The base reads in `BaseRemoteConfig` now declare their parameters as `setting`, `fallback` and `shouldSynchronizeIfCantAccess`, so those labels match nothing and the calls fail to resolve. The other configs break the same way: `PermissionRemoteConfig` uses `remoteKey`/`defaultValue`, and `AgreementsRemoteConfig` and `StartFlowRemoteConfig` use `name`/`defaultValue`/`fetch`.

I could rename the base parameters to fit the callers, but the base exposes the same reads under several aliases with differing parameter names, so no one naming would fit every caller. I could also relabel the calls with `setting =` and `fallback =`, but that ties every config to unclear names like `shouldSynchronizeIfCantAccess`. Passing key, default and flag positionally matches the order every alias shares. The order has to stay key, default, flag, and the types must line up: Int for `setVersionCode`, Boolean for `setAutoUpdateEnabled`. A test should pin the defaults 21, 14, false and true when there is no remote value, plus the third argument: `true` here, and `false` for `isV2Enabled`. Other configs probably use named arguments too and still need a look.